In the shopping cart's edit mode, the "mark all for deletion" icon does not track what the user actually marks. When an item's delete mark changes, the checkout select-all icon updates instead, and the delete state stays wrong. Entering edit mode can also show marks left over from earlier. Each edit session should start with nothing marked. The mark-all indicator should then reflect whether every item is marked, so deletion acts on what the user sees.

Right now the SHOPCARDEL broadcast handler sets iv_all_select, the checkout select-all icon, to selected. It then switches that icon back to unselected if any item in adapter.mData has isSelect false. That looks like a copy of the select-all logic aimed at the wrong view. iv_all_del and the isdel flag are never updated there, so the delete-mode icon and flag drift from the real marks. Also, toggling edit on in the tv_edit handler leaves each item's isSelect as it was, leaves isdel untouched and only makes iv_all_del visible without resetting its image. Stale state from checkout selection or an earlier edit session carries over.

I'll point the SHOPCARDEL handler at isdel and iv_all_del. I'll set both to marked, then clear them if any item is unmarked, which keeps the existing rule that an empty cart reads as marked. When edit mode turns on, I'll reset isdel to false, set iv_all_del to weixuanzhong, and clear isSelect on every item. Since isSelect is shared with checkout selection, that reset also drops checkout selections. That is probably acceptable, but the price display after leaving edit mode needs a look. A test should cover these cases: entering edit mode clears all marks, marking every item turns the mark-all icon on, unmarking one turns it off, and iv_all_select is unaffected by delete marks.